PayPresenter no longer lines up with the shared code around it. The school service now exposes its course-payment call under a different name, and PayView lives in a different package. The payment screen needs to build and work again against the current service and view interfaces.

Right now PayPresenter imports PayView from app.view and calls pay(token, orderId, courseId, type) on createSchoolService(). Its observer forwards the PayBean, and the comment says success always reports code 200. The service interface and the view package have been reorganized, so both references are probably stale. The other presenters are being moved the same way: ExpertTeamPresenter, CourseTabPresenter, SearchBookListPresenter and the knowledge presenters all switch to the current service method names. My plan is to point the import at app.common.core.view.PayView and call payCourse with the same arguments.

I could add a pay alias to the service, but that leaves two names for one endpoint, so I'll just update the caller. I still need to check that payCourse takes the token, orderId, courseId and type in the same order and returns the PayBean type. A test should confirm that a successful payCourse still reaches the view with code 200 and that errors still reach it too.